The data-pack use case, its repository and many sibling repositories and the tester endpoint declare their return type with an unclear name, o_2, from io.reactivex. They should use the standard RxJava Observable type. That way callers and readers see the real type and the code builds against the ordinary RxJava API.

DataPackUc is a thin pass-through. dataPackInformation hands the account straight to DataPackRepo and returns the result untouched, and nothing is cached. Its return type is o_2<DataPackApi>, imported from io.reactivex. That name is unclear and is not the Observable type that RxJava code normally uses. The same odd name runs through DataPackRepo, DataPackRepoImpl, the other repository interfaces and EndpointTester. So I can't change only this file. The interface and the implementation must agree, or the override stops compiling.

I'll replace the import and the return type with io.reactivex.Observable and leave the method body as it is, since the call still just forwards. Renaming one layer at a time would leave mismatched signatures, so every interface, implementation and tester method that exposes this type changes together. EndpointTester also imports kn.i_2, which probably needs to become Gson's JsonObject. Some operator calls in the other files still carry short names, such as .R(1L) and .j(...); those still need a look. A test should pin down that dataPackInformation returns the repository's Observable unchanged, with the same account passed through.